The mod's test checks only that the server config is registered under the SERVER type. It should also fail if any other config type is registered, so a stray client or common config can't slip in without the test noticing.

Right now the assertion calls ModLoadingContext.get().configs(), pulls out the ModConfig.Type.SERVER entry, and checks with assertSame that it is ColourfulGoats.CONFIGURATION.SERVER. That proves the server config is registered, but it says nothing about the other keys in the map. An extra CLIENT or COMMON registration would pass without anyone seeing it. I want the test to pin down the whole set of registered configs, not only one entry.

The simplest way is to compare the full map with assertEquals against Map.of(ModConfig.Type.SERVER, ColourfulGoats.CONFIGURATION.SERVER). I'll probably have to add an import for java.util.Map. Map equality uses equals on the values and not identity. For the config object that is probably still identity unless it overrides equals, which I should check. The new assertion fails on missing entries, extra entries, and a wrong value under SERVER. The other assertions in the test stay as they are.